On the "more reports" personal relation screen, a pull-to-refresh that fails keeps its loading indicator spinning forever. This happens both when the server returns a non-200 status and when it returns an empty body. The list should leave the refreshing state whenever a request fails, so users can pull again rather than face a stuck spinner.

In the network callback, a non-200 status shows a request-error toast, but only when the network is available, and then returns. A null or empty body shows a data-error toast and returns. Neither path tells `listView` that the refresh is over, and neither sends anything to `handler`. So the pull-to-refresh header never collapses. Offline the failure is also silent, which leaves just a frozen spinner. The success path probably ends the refresh from the handler once the data message arrives, which is why only the early returns miss it.

I'll add a small helper that posts `listView.onRefreshComplete()` through `handler`. The callback may run off the UI thread, so the call should not touch the view directly. I'll call the helper at the top of both failure branches, before the toast and the network check, so the offline case is covered too. I'll also update the comment on the empty-body branch. A test should confirm that the refresh completes for a non-200 status, online and offline, and for a null or empty body.